The user model exposes the collections-hold flag and the account number as Kotlin properties, but this view model still calls them through Java-style getter methods. It should read them as properties so the banner logic compiles against the current model and stays idiomatic.

Right now refreshVisibility checks whether a user exists, whether user!!.isCollectionsHoldFlag() is true, whether preferences exist, and whether isAccountNumberDismissed returns false for user!!.getAccountNumber(). Only then does it set the message from R.string.Uc. onDismiss stores user?.getAccountNumber() through preferencesRepository.setAccountNumber, calls refreshVisibility, and then notifies dismissListener. The user type probably now declares isCollectionsHold and accountNumber as properties, so these calls no longer match. The fix is to read user!!.isCollectionsHold and user!!.accountNumber directly. I am not adding wrapper getters on the model, which would only keep the old style around.

The behaviour has to stay exactly the same. A null user or a null account number must still store nothing in onDismiss, while the outer listener still fires. Other callers of the old getters probably need the same rename, and I still need to check for them. Tests should check that the message appears only when the hold is set and the account number is not dismissed. They should also check that dismissing with a null account number still notifies the listener.